The app-ringtone picker misbehaves in two ways. When it is opened again, a row chosen on an earlier visit still shows as selected, even though nothing has been picked this time. Previewing tones is also unreliable: stopping a preview can fail, and tapping several tones quickly can leave a stale cut-off timer that interrupts the newer preview. The picker should open with nothing marked, and each tap should play exactly one clean 8-second preview.

In init(), items is taken straight from Constants.APP_RINGTONES, a shared list, so each RingtoneItem keeps the selected state it had on the last visit. I clear every item's selection before building the AlarmRingtoneAdapter. I prefer that to copying the list, because other code probably relies on these same objects. In stopMediaPlayer() the player is released first and then stopped and reset. Calling stop() on a released player throws, the catch swallows the exception, and reset() never runs. The correct order is stop, reset, then release. Any failure is still caught and printed, so calling it with no player yet stays harmless.

playAudio() creates a new Timer each time but never cancels the previous one. A quick second tap leaves the old TimerTask pending, and when it fires it cuts off the new preview. I cancel any existing timer before scheduling a new one. The TimerTask runs on the Timer's own thread, not the UI thread, and stops the player from there. So I make playAudio() and stopMediaPlayer() synchronized, which keeps the task and a UI tap from working on mediaPlayer at the same moment. A test should check three things: reopening the screen shows no selected row, two quick plays leave one active preview, and stopping releases the player without an exception.